The progress window's button should end a stack that is running, and it should do so promptly. That includes a stack that waits several seconds before each shot. Once the stack ends, the main window should unlock so the user can carry on. When the window's worker finishes, the status label should read exactly "0", with nothing before it. Today the test for that window checks none of this, and its status check is too loose.

The current progress-window test connects a virtual rail and waits for the worker's message dialog. It closes that dialog, then checks that the rail stops, the controller is cleared, the log is closed and the window is disposed. Its status check uses endsWith("0"), which also accepts "10" or any text with a prefix. I want assertEquals("0", …) so the final label is pinned exactly. The other window test drops its own progress-window test, so this one has to carry that coverage. I'm renaming it to say that the window's button ends a stack.

Before closing the message, I set AppState.scaleA to 5.0 so each shot has a 5 s settle. I start a stack with MainFrame's pause button and wait for AppState.lockedOut. Then I capture AppState.shootThread and click every JButton in the window's content pane on the EDT. I join the thread for 2000 ms, which is shorter than one settle. That means the stop has to cut into the settle wait instead of sitting it out. If the production code simply sleeps there, I'll need to look at whether that wait can be interrupted. After the join, the thread must be dead and lockedOut must be false. scaleA probably needs restoring afterwards so later tests aren't slowed.